The onboarding splash screen no longer lines up with the current shared view library. It still calls the old window-bar helper, the old fade helpers with their `clickableView` argument, an error-view click property and a `uiViewModel` location that the library probably no longer offers. The fragment cannot be built or driven together with the rest of onboarding. I want the splash back in working order on the library as it stands today, with the same behaviour as before. That way the onboarding module test can show a signed-in learner's data loading and the screen handing over to the controller.

Today `SplashFragment` does three things in `onActivityCreated`. It colours the status and navigation bars with `splashBackground`, using a light navigation bar but not a light status bar. It wires the error view's action so a retry calls `viewModel.loadInitData(true)`. It observes `loadState`, fading the error view in on `Resource.Failure` and fading it out on a later load only if it is visible. Every one of these goes through a helper whose name or signature seems to have moved in the view library. The helpers are `setupWindowBars`, `fadeInWithDefaults`/`fadeOutWithDefaults` with `clickableView`, the assignable `onActionClickListener`, and `uiViewModel` under `functions`.

I want to adopt the library's current surface rather than add shims in this module. The library now exposes `applySystemBars` with `statusBarColorRes`/`navigationBarColorRes`, `fadeIn`/`fadeOut` with a `disableView` argument, `setOnActionClickListener` on the error view, and `uiViewModel` in the `fragment` package. Local wrappers would only keep a second vocabulary alive. The arguments stay as they are: the same colour resources, the same light flags, and the action button still passed as the view to disable during the fade. The visibility guard before fading out also stays, so the first load never animates an already hidden view. The `fadeOutWithDefaults` import still remains. I should check whether it is used anywhere in the file, or whether it can go.

The fragment alone is not enough for the splash to run. The generated `FragmentSplashBinding` inflates a layout named `r`, which should be `fragment_splash`. `SplashViewModel` combines `featureFlags.getInitObservable()` as if it already emitted resources, so it probably needs `mapToResource()` in all three branches. Two small type fixes elsewhere in onboarding probably also need a look, in the sign-in mapper and the finishing view model's `assignValue`, so the module compiles.

The test should give the backend replacement's demo learner a token, confirm the profile loads, and then host the splash in a Robolectric activity. It should then pin down that the load reaches success and that control passes on to the controller. It should avoid asserting anything about the error view, since no failure is expected on that path.